VastPlayer, like many classes in the SDK, prints caught exceptions through ThrowableExtension from the desugar runtime package. That is a build-tool internal, not something application code should depend on. Exceptions should be printed with the standard Throwable call, so the source compiles and behaves without that runtime dependency.

VastPlayer imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses ThrowableExtension.printStackTrace in three catch blocks: a generic Exception handler, a second Exception handler, and an IOException handler that then returns decoded. That class belongs to the build tooling, so our source depends on a package we don't control and may not have on the compile classpath. The fix is to call printStackTrace() on the caught exception directly and drop the import. I'm not adding a logging wrapper, because the plain call keeps the catch blocks as they are.

Control flow stays the same: the IOException path still returns decoded, and nothing else in those blocks moves. The same swap is needed everywhere else the import appears. That includes MraidJsInterface, VastParser, NetworkConnector (which still rethrows), BaseAdActivity, AdMobAdapter and KeyboardToggler. Afterwards, nothing in the project should reference the desugar runtime package, and the build should compile without it.